The shared cursor adapter base keeps one load-task field, and different adapters now need to store their own kinds of background load task in it. Movie list and search request adapters must still compile cleanly and start their async cursor loads exactly as before.

In MovieListViewAdapter, both places that start a load build a MovieCursorTask, store it in the inherited loadTask field and call execute() on that field. The base class's declaration of loadTask is probably being made more general so that each subclass can keep its own task type there. Once the field no longer carries the concrete task type, calling execute() through it probably does not type-check cleanly anymore. The simplest fix is to cast to MovieCursorTask at the call site. I just built that object on the line before, so the cast cannot fail.

I keep storing the task in loadTask, so any cancel or status logic that reads it stays pointed at the current load. I could add a local variable or a typed getter, but the cast is the smallest change. SearchRequestAdapter needs the same cast to SearchRequestLoadTask in both of its load paths. Other subclasses of EpgCursorAdapter still need checking. A test should confirm that both movie load paths still start a task and that the stored loadTask is that task.